The dashboard's action kinds, the deep link and the analytics action, are loose top-level classes instead of belonging to the action type they implement. Group them under that type so a card's call to action can hold an action cleanly. Existing JSON with "type": "deeplink" or "analyticsAction" must still decode to the right kind.

Today the Jackson annotations on the action type pick the subclass from the JSON "type" property. "deeplink" maps to the top-level `DeepLink` class and "analyticsAction" maps to the top-level `AnalyticsAction` class. I want both kinds nested inside `Action`, so the set of actions lives in one place and a new call-to-action model in the same package can simply hold an `Action`. The catch is that the `@JsonSubTypes` list sits on the class header, and there the bare nested names probably will not resolve. So I am writing them as `Action.DeepLink` and `Action.AnalyticsAction` instead of adding imports for nested classes, which would be less clear.

The type names "deeplink" and "analyticsAction" stay exactly as they are. Jackson's NAME ids do not depend on class names, so existing payloads should keep working. Any code elsewhere that names `DeepLink` or `AnalyticsAction` unqualified probably needs updating, and I still need to look for it. A test should decode each "type" value into the matching nested class. It should also serialize each kind back out and check that the "type" property is written.